The "widgets not updating" dialog lets me pick a widget updating mechanism, but when I open it again it shows the default rather than my earlier pick, and my saved choice seems to get lost. It should show and keep the saved mechanism.

In WidgetConfigActivity the spinner is always set with setSelection(WidgetRefresher.getDefaultMechanism()), whatever is stored under "widgetsUpdatingMechanism". So a reopened dialog shows the default. Worse, the selection listener probably writes the selected position back to Prefs, so the default may overwrite the user's choice as soon as the dialog opens, without any user action. The fix is to seed the spinner from Prefs.getInt("widgetsUpdatingMechanism", ...) and fall back to getDefaultMechanism() only when nothing is stored yet. That way a first-time user still sees the default, and the listener firing on setup just rewrites the same value.

The existing test picks position 0 and checks that the pref becomes 0. I extend it: click layout_widgets_not_updating again, idle the main looper so any listener callback runs, and assert that the pref is still 0. Position 0 is probably not the default on the test device, so the check can fail if the stored value is not kept.